Choosing "load URL" from the menu works on both the main screen and the contents listing screen, but the tests only exercise the main screen. Nothing checks that loading a site from the listing unpacks it into the www folder and then returns the user to the main screen, rather than leaving them on a stale listing or stacking a second main screen on top of the old one. I want a test that pins down this flow from the listing screen, so a regression in the shared loading behaviour is caught.

Today the URL dialog helpers in this test class are tied to the `main` activity. `openUrlDialog()` clicks `R.id.load_url` on `main` and returns the latest `AlertDialog`. `load(url)` clears `main.webView`, opens the dialog, types the URL, presses OK, and waits until the web view's last loaded URL ends with `/www/index.html`. `emptyUrlIsRefusedAndCancelCloses` repeats the open and press-OK steps inline, and `failedDownloadSaysSoAndLeavesWwwEmpty` repeats the open, type and press-OK steps inline. None of this can drive the dialog from `EECS1012ListContents`, so that path has no coverage.

The natural fix is to separate "submit this URL on this screen" from "wait until the main web view shows the site." The listing screen has no web view to poll, so the existing waiting condition in `load` can't be reused there. I'll make the dialog opener take a `BaseActivity` and add a small static helper that opens the dialog on a given screen, sets the text and presses the positive button, with no waiting. `load` keeps its `about:blank` reset and its web-view wait but uses the helper for the middle part. Both helpers become static because they no longer touch instance state. The inline copies in the other two tests switch to the helper too, so there is a single way to submit. For the empty-URL test, this means explicitly setting the field to "" instead of clicking OK on whatever was prefilled. That should be equivalent there, since the test asserts `LAST_URL` is "" afterwards, and it is clearer. The cancel half of that test still needs the dialog itself, so it calls the opener with `main` directly.

For the new test, I build a fresh `EECS1012ListContents` with Robolectric and submit the second zip's URL. Because the work happens off the main thread, I poll with the existing `waitFor` until `peekNextStartedActivity()` is non-null, then consume the intent with `getNextStartedActivity()`. The test should pin down three things. The intent's component class is `EECS1012Main`. The intent carries `FLAG_ACTIVITY_CLEAR_TOP`, so the existing main screen is reused rather than duplicated. The www folder holds exactly `index.html`, `pages` and `pages/about.html`, the same contents the earlier test expects after the second zip.

There are a few edge cases. `clickMenuItem` is wrapped in `assertTrue`, so if the listing screen doesn't inflate a menu containing `R.id.load_url`, the test fails right at the click, and I should check that before relying on it. Checking the files only after the intent appears assumes the activity is started after unpacking finishes. I believe that is the order, but it still needs a look in the loading code, or the file assertion could be flaky. I only peek while polling, so the intent isn't consumed before the assertions.

No production code should need to change for this. If the test fails, that would point to a real gap in how the listing screen finishes a load, not to the test.